The web bills test checks that reprinting a deposit receipt puts the right text on the print screen. It never checks what happens when no printer is connected, where the print screen should send the user to the printer settings. The second reprint check also fails with no useful message. Both gaps should be closed.

In WebBillsTest the deposit-report flow opens PrintTest through WebAgent.open using the next screen. For the first search it reads editText_input and asserts the bank line, the reference and the deposit date. That proves the receipt text is right. It does not prove the print screen behaves properly when there is no printer. Nothing in the test connects a printer, so opening PrintTest should probably move straight on to the printer setup screen. That is a behaviour I want pinned down so a regression there gets caught.

Right after the first receipt's text checks, I'll assert that the next screen WebAgent reports is PrintSetting, comparing the component class name. This needs an import of lorvivan.likepagos.impresora.PrintSetting. I'm checking the class name and not opening the settings screen, because the test only cares that the redirect happens. I also have to consume that screen before the second search, so the later call to nextScreen picks up the PrintTest for the DOC7788 row and not the leftover settings screen. The second reprint check will store the text in printed and pass it as the assertion message, matching the first check, so a failure shows what was actually printed.